The extra-banking-services hub screen no longer builds against the rest of the project. It refers to a hub view model, a hub state variant, a RecyclerView method and `trackScreen` argument names that don't match what the other code now provides. I want the screen brought back in line with those APIs so the module compiles again. It should still behave as before: a loading state, then the list of enabled features, and the same screen tracking.

The activity imports `HubViewModel` from the hub infrastructure package, but the view model there is probably `ExtraBankingServicesHubViewModel`, and it is marked `internal`, so the activity may not be able to reach it. I'm importing it under the alias `HubViewModel` instead of renaming every use. That keeps the injected `extraBankingServicesHubViewModel` field and any other references unchanged. The view model itself has to become public for this to work. The `else if` check compares against `HubState.EnabledFeatures`, which I believe is now `HubState.ExtraBankingServicesHubEnabledFeatures`. The loading branch on `HubState.Loading` stays as it is. `trackScreen` is called with `parameter` and `pageName`, and those need to become `page` and `screen`. I'm keeping the same two string values so analytics output doesn't shift.

The unclear `recyclerView.A0()` call doesn't resolve to anything usable. It sits just before the divider is added, and its comment says it is applied to the list before that point. I'm replacing it with `invalidateItemDecorations()`, which is a standard RecyclerView call and is harmless at that point. The papernest details activity has similar drift (binding ids, tracking and intent helpers), so it needs matching updates. I'll check other screens in the feature for the same issue. At minimum a test should pin down that the module compiles. Ideally it also checks that the view flipper shows child 0 for `Loading` and child 1 for the enabled-features state.